The local database classes that back the repositories have misleading names. The one used for storing and reading a user's outlets is called ProductRepositoryImpl, and the one used for pinned dashboard components and their saved filters is called SalesRepositoryImpl. Anyone wiring up OutletRepositoryImpl or DashboardInstanceRepositoryImpl has to know this mismatch. The names should say what each class actually stores, so that call sites in activities and tests read correctly and new code picks the right source.

Right now OutletRepositoryImpl is built around a ProductRepositoryImpl, and DashboardInstanceRepositoryImpl around a SalesRepositoryImpl. The names suggest product and sales data. What they really hold is the outlet options saved per user and the per-user pinned dashboard items with their ReportRequest filters. The "RepositoryImpl" suffix also clashes with the data-layer repositories that wrap them. A reader sees two layers both calling themselves repository implementations.

I'm renaming rather than adding new wrapper classes or merging the layers. The existing split already works: the data repositories wrap a database-level source. Only the names are wrong. OutletDatabaseSource and DashboardInstanceDatabaseSource match the repository each one feeds and make the layer obvious. The package stays database.repository, so only the class names and imports change. Methods such as saveOutlets keep their signatures, so behaviour should be identical. It is worth checking that no reflection or string-based lookup depends on the old class names.

Every construction site has to move with the rename. That covers HomeActivity, BaseComponentDetailActivity and ComponentConfigurationActivity, plus the tests that seed data directly: ComponentFilterTest, LocalStoreTest, HomeActivityTest and RemotePermissionTest. ComponentFilterTest calls saveOutlets on the source directly with a username string, which should keep working unchanged. The existing tests are the right check here. They should still show that saved outlets replace a user's old ones and that a pinned component keeps its filter. Passing them with no assertion changes is what proves the rename is purely structural.